The wallet tests click through screens by calling performClick one tap after another. Clicks bound through ButterKnife are debounced, so a second tap in the same main-looper turn can be ignored. Steps like "choose Alipay, then confirm" may then never reach the app, and a test can pass or fail for the wrong reason. When a screen fails to open or a toast never appears, the failure says little about what went wrong. The tests should drive taps the way a user would and report useful failures. They should also cover sharing a red packet to Weibo and reopening an exchange order from the order list.

Every interaction in WalletTest is a bare findViewById(...).performClick(). Many of these happen back to back with nothing running in between: picking cb_ali and then bt_creat in the payment-way screen, cb_wechat and then bt_sure in the charge screen, cb_ali and then bt_submit on the cash extract screen. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and only turns them back on from a post to the main looper. Until that post runs, the next tap is dropped without any sign. So the second tap in each pair probably never arrives, and any later assertion is checking something the user never did.

The fix that follows how the debouncer works is to let the main looper run after each tap. I will add a small click(activity, id) helper that calls performClick and then idles shadowOf(Looper.getMainLooper()). Every tap in the file but one will go through it. I prefer this to flipping the debouncer's private enabled flag before each tap. Idling after each tap keeps the app's own click path intact and behaves like real taps spaced in time. The CatalogueTest setup now resets that flag through reflection at the start of each test, because a test that ends right after a click leaves the re-enable post behind. Here, idling after every tap means no such post is left over. The one tap on a RecyclerView row's bt_operation at the end can stay a plain performClick, since nothing is tapped after it.

The red packet test already has a place where it sleeps 300 ms and then calls waitUntil(() -> true) to let the Alipay thread answer. I will turn that into settle(), which sleeps and then idles the main looper, and reuse it before sharing. ShareRedActivity probably loads something right after setup that has to come back before the share sheet works.

The failures need better messages. toast() wraps waitUntil; when it times out I will catch the AssertionError and rethrow one that names the expected toast and the last toast that did appear. answer() takes getNextStartedActivityForResult and would hit a null with no explanation when nothing was launched. I will assert first, and include the latest toast in the message, because a toast is usually why a screen didn't open. There is a second problem there. A start for result also shows up in the plain started-activity queue, so a later assertNull(getNextStartedActivity()) would see it and fail. answer() will also consume that entry, so those "no share screen opened" checks keep their meaning.

Two gaps in coverage get closed. After the share screen shows the packet's name, the test taps bt_share and then weibo. The started activity is a chooser, so the test reads its EXTRA_INTENT and checks that EXTRA_TEXT ends with the red/index.html link carrying totalRedPacketId equal to the id the share intent was given. In the exchange test, after the list row shows the order, tapping its bt_operation should open TokenOrderActivity. That screen should show "客服确认中" and, in tv_orderId, the coinToCoinId the server reports.

What the tests should pin down: a cancelled Alipay payment opens no share screen and leaves rmb at 100.00; choosing WeChat without it installed shows "您还未安装微信"; the fixed-amount packet above the balance shows "余额不足". Each of these now depends on the second tap actually landing. The assertions about totals and balances stay as they are.